The map/video corner window finds its two containers, the large view and the small corner window, by looking up resource id names as strings at runtime. If a name is misspelled or a resource is renamed, nothing fails at build time. The swap and show/hide calls just silently do nothing. The card view should refer to these containers so that a missing or renamed id is caught when the app is compiled. Its behaviour should stay the same.

Right now container(String idName) calls getResources().getIdentifier with the id name, the "id" type and the package name. It returns null when the lookup yields 0, and otherwise searches getRootView() for the view. switchContent, showFullscreen and showSmallScreen pass the literals "rl_fullscreen" and "rl_smallscreen". The trouble is that getIdentifier hides mistakes: a wrong name resolves to 0, container returns null, and each caller's null check quietly skips the work. The lookup also costs a reflective resource search on every call. I'll import the app's R class and have container take an int id, so the call sites become R.id.rl_fullscreen and R.id.rl_smallscreen. Those ids are compile-time references, so a typo is a build error. The zero-id guard goes away because a generated id is never 0.

I'll keep the instanceof ViewGroup check and the null handling at the call sites. findViewById can still return null when the containers aren't in the current root, for example before attachment. Then switchContent keeps returning early as it does with switchEnabled off, and the show methods skip hiding or showing the small window. The settings seek bar view gets the same treatment, switching on R.id constants instead of resource entry names. That switch needs the ids to be constants, which is probably the case for an app module but worth checking. A test should check that the content actually swaps when both containers exist, and that nothing throws when they are absent.